The watch guard screen locates the watch but never shows where it is. The last fix, with its corrected coordinates, is only kept in memory, and picking a day's track loads the positions without displaying them. The user sees nothing beyond a status line.

The screen should show the current fix as its time, address and coordinates. After a day's track is picked, it should list that day's positions one per line, in order. The tests should check what the screen shows rather than the activity's internal state.

Today, when a locate reply arrives, `WatchGuardHandler` corrects the coordinates and builds a `GeoPosition`. It hands that to `DeviceInfoManager` as the device position, and as the phone's own position when there is no network fix. The track parser in `WatchGuardActivity` fills `activity.locations` and returns whether anything came back. Neither path writes to a view, so the user never sees a position. The tests only pass because they read `DeviceInfoManager.getDevicePosition()` and cast the activity to reach `guard.locations`.

I'll add a position text view to the guard layout and bind it in `onCreate` beside `statusView`. I'll give `GeoPosition` a `toString` that gives the time, a space, the address, a space, then latitude and longitude joined by a comma. Putting the format on the value itself lets the single-fix path call `toString()` and lets the track path use `TextUtils.join("\n", locations)` with no loop. Both paths then share one definition of a displayed position. A separate formatter in the activity would duplicate that. If an address comes back null, the line would probably read "null", so that still needs a look.

Both paths write the same view, and whichever runs last wins. A locate reply that lands after the track would replace the listing. So the track test has to wait for the current fix to appear before pressing the setter button, so that the track is what remains on screen. The track path writes before its size check, so an empty day clears the view. That seems right, since the status line handles the "nothing found" case. The phone-position fallback stays as it is, so the guard test can still assert the longitude from `getMyPosition()`.

The tests should read the text view only. The exact time string depends on the server data, so I'll match it with a pattern of the form yyyy-MM-dd HH:mm:ss plus a trailing space. For the single fix, the test waits until the view is non-empty and matches the bus-stop address with 31.230100,121.470800. For the track, the view must split into exactly two lines: "1 Garden Road 31.228414,121.469222" first, then the bus stop. That pins down both the order and the corrected coordinates. With this, the test no longer needs the cast to `WatchGuardActivity`.